The invoice list shows a separate date header above every invoice whose issue time differs, even when the invoices were issued on the same day. Two invoices from yesterday, one in the morning and one in the afternoon, appear under two identical date headers. The list should group invoices by calendar day, with one header per day, so it reads as a clean day-by-day history and not a repeated label on each row.

In `InvoicePagingFilter`, `insertSeparators` adds a `DateHeaderItem` whenever `before?.invoice?.issueDate != after.invoice.issueDate`. Those are full date-time values, so two invoices on one day at different hours count as different and each gets its own header. The cause is that the comparison uses the instant when it should use the day. I want the separator to compare day buckets instead. The simplest form is to divide the issue date's millis by 86_400_000 on both sides and compare the results. That buckets by UTC day without building new DateTime objects for every pair. Converting each side to a LocalDate in the device zone is the other option. It would change which invoices group together for users far from UTC, and I'd rather keep the grouping independent of zone. The header still carries `after.invoice.issueDate`, the first invoice of each group, so the printed date stays the same as before. There are two edge cases. When `before` is null the left side is null and the right side is a Long, so the first item still gets a header. Integer division truncates toward zero, so dates before 1970 could bucket oddly, but issue dates shouldn't fall there.

The test should seed two invoices on one UTC day, yesterday at 9:00 and 15:00, with different ids, numbers and clients. It waits until both rows are listed (two texts starting with "#"), then asserts that the medium-format date text appears exactly once. Starting from the UTC start of day keeps both invoices inside one bucket.